The font-loading helper in PngFont is a public method named _PngFont, which reads like a misspelled constructor and breaks Java naming conventions. It should get a clear, descriptive name so that anyone reading or calling it knows it loads a font from a file. Loading behaviour must not change.

Today all three PngFont constructors delegate to a public method _PngFont(String filename). That method stores the filename in url and reads the font data. Some constructors then set FONT_HEIGHT or selectedFont afterwards. The leading underscore and the capitalised class name make it look like a constructor, or like a hidden helper, but it is actually an ordinary public instance method. I'm renaming it to loadFont, which says what it does. The body stays exactly the same, and the three constructors call the new name in the same order. So FONT_HEIGHT and selectedFont are still assigned after loading.

Because the method is public, other classes may call _PngFont directly, for example to reload a font. I still need to search the project for such callers and update them, or the build breaks. I considered keeping a deprecated _PngFont alias, but that would keep the confusing name alive. A quick check should confirm that fonts built through each constructor still render, with the same height and selection state as before.